The ball fly-in and fly-back animations convert the circle gap to an integer by hand every time they shift the start or end point for a counted button. The gap should be a whole-pixel value everywhere, and these call sites should use it directly without their own casts.

Right now, when buttonLayout.getCount() is above zero, the forward flight moves startLocation[0] right by getGapBetweenCircle(). The return flight moves endLocation[0] left by the same amount. Both sites wrap the result in an (int) cast because the arrays hold ints and the gap probably comes back as a fractional value. So each caller truncates on its own. The ball's horizontal offset is rounded at the call site and not where the gap is defined, and any new caller has to remember the same cast.

I plan to make the gap an integer pixel value on the button layout side; that accessor and its field need that change and a check. Once that is done, the casts here do nothing and can go, and the arithmetic stays int. Nothing else in this file depends on the fractional part. startX and the related values are computed after the offset, so they still see the same shifted coordinate. A test should check that with a nonzero count, the start point moves right and the end point moves left by exactly the gap, and that with a zero count neither point moves.